The public method on DbaTable that selects exactly one cell is spelled setselectedCell, with a lowercase "s" on "selected". That breaks normal Java camel-case naming and makes the method hard to find or guess. It should be renamed setSelectedCell, and every caller should be updated.

Right now setselectedCell(row, col) sets the row selection interval to the row and then the column selection interval to the column. Each call replaces the earlier interval, so exactly one cell ends up selected. The only problem is the name, which breaks camel case and looks like a typo next to Swing's own setRowSelectionInterval and the other selection methods. I'll do a plain rename instead of adding a correctly spelled alias and deprecating the old one. The method is small and used in only a handful of places, so keeping two names would only make the API noisier.

Every caller has to change in the same step, or the build breaks. Inside DbaTable, that means the Tab navigation code, which selects the next editable cell in the current row or the first editable cell of the next row. Outside it, PanelRestoreIncJNL selects the last row's first cell, and DbaTableTest sets up its selection before editing. I should also search the rest of the project, including any reflective or string-based references, for the old spelling. Behaviour does not change, so the existing DbaTableTest cases compiling and passing against the new name is enough to cover it.